The Redux middleware in dosh.core still uses the action type from the old `redux` library. The store is moving to ReKotlin, so `LocationMiddleware` and its siblings need to speak ReKotlin's action type and middleware interface. Otherwise the middleware won't plug into the new store or compile against it.

Today `LocationMiddleware` imports `redux.ReduxAction` and its overridable hook, `handleOtherAction`, takes a `ReduxAction` together with a `BaseAppState` and a `Dispatch`. Subclasses override that hook, as the PoweredBy middlewares do for their parents. So the action type in its signature has to change in the base and all overrides together, or the overrides stop compiling. The fix is to retype the hook to `org.rekotlin.Action` and import `org.rekotlin.Middleware`. I'm not adding a typealias bridge that keeps `ReduxAction` alive, because the whole middleware package is moving at once and a half-migration would leave two action hierarchies.

The rest of the file presumably already refers to `Middleware`, so its resolution now comes from the ReKotlin import. Whether the `Dispatch` alias matches ReKotlin's dispatch function type still needs a look. Any subclass of `LocationMiddleware` must update its override to the new signature. Action classes must implement ReKotlin's `Action`. A test should dispatch an unhandled action and confirm it reaches `handleOtherAction` in a subclass.